Several RecyclerView adapters, including VideoHomeAdapter, name the int parameters of onCreateViewHolder and onBindViewHolder `i`. Some adapters even call the view type `position`, which is misleading. The parameters should carry names that say what they hold, so readers stop confusing view type with position. Behaviour must not change.

In VideoHomeAdapter, onCreateViewHolder takes an int named `i` and ignores it, always inflating item_video_home. onBindViewHolder uses another `i` both as the index into `items` and as the second argument to `holder.bind`. The same `i` name means two different things: a view type in one method and an adapter position in the other. In MainHomeRecommendAdapter the view type is actually named `position`, and a comment has to explain it.

The fix is to rename the parameters to `viewType` and `position`, matching RecyclerView's own meaning. I'll do the same across the sibling adapters in one pass, rather than only adding clarifying comments, and I'll shorten those explanatory comments once the names speak for themselves. This is a pure rename, with no logic or layout change. Compiling is the main check, and existing binding behaviour should stay identical.